When the integrity check fails with an exception, the blocking call that fetches the token sits idle for the whole timeout before returning null. Callers pay that full delay on every failure. A failure should return null right away, and a token that arrives very early should not be missed either.

The blocking path starts `result` at "" and registers a callback with `checkIntegrity`. It then waits on `condition` with a single `await(timeoutSeconds, SECONDS)`. The exception branch logs and returns without signaling, so the waiter always runs out the clock. The single await has two more gaps. If the callback signals before the caller has started waiting, the signal is lost and the caller also waits the full timeout. A spurious wakeup can return early while `result` is still "", which then becomes null.

I will add a `done` flag that both branches set under the lock before they signal. The caller will loop on `awaitNanos` until `done` is true or the remaining time is gone. That is the standard guarded wait. It fixes all three cases without reshaping the callback API or switching to another primitive. `result` is assigned before the lock is taken and read after the waiter holds it, so the value is visible. I should check that the wait really sits inside `lock.withLock`. Tests should cover three cases: a failing task returns null quickly, a callback that completes before the wait returns its token, and a callback that never completes still returns null after the timeout.